In PermissionLogic, insert reports success (code 1, "บันทึกข้อมูลสำเร็จ :)") whenever the perm_id isn't a duplicate, even if the database refuses the row. Callers get a false success. The fetch path also checks the cursor after the database has been closed and never closes the cursor. Failed inserts should report -1, and the fetch result should be reliable without leaking cursors.

Right now insert first checks CheckLogic.isDuplicate. If the perm_id is new, it calls db.insert, closes db and always returns code 1. SQLiteDatabase.insert returns -1 on failure rather than throwing, and the code drops that value, so a rejected row still reads as success. I'll keep the return value and close db as before. If the value is -1, I return the existing -1 error JSON with the same "ไม่สามารถบันทึกข้อมูลได้ :(" text the duplicate branch uses, so callers see one failure shape. I'll also update the javadoc to say this. I'm choosing the return value over insertOrThrow because it keeps the method from throwing where callers probably don't expect it.

In the read method, cursor.moveToFirst() runs after db.close() and the cursor is never closed. I'll read moveToFirst into a boolean first, close the cursor, close db, and then branch on that boolean. The messages and setData stay the same. A test should check three things: an insert the database rejects returns -1, a normal insert still returns 1, and a query on an empty table returns -1 with setData while an empty and a non-empty table both leave the cursor closed.